In the business map route screen, the method that plans a public-bus route is named as if it performed a translation, not a transit search. This misleads anyone reading or maintaining the routing code. It should carry a name that says it plans a public-transit route, and bus routing should behave exactly as it does now.

The activity picks a routing method from routeType. Null falls back to "bus", "bus" calls routeTranslateMap, and "driving" and "walking" go to their own methods. The bus button's click listener also calls routeTranslateMap. Its doc comment says it is the public-transport travel mode, and the body builds start and end MKPlanNode objects from geoPoints. The name "Translate" is simply wrong for that, and next to routeDrivingMap it reads as if it did something else entirely.

I'll rename the method to routeTransitMap, which matches the transit search it performs and sits well beside the driving and walking methods. It is private, so the only callers to update are the routeType dispatch and the bus button listener in this class. Nothing outside the class can reference it. Behaviour doesn't change, so no new test is needed. Existing checks should still show that a null or "bus" routeType and a tap on the bus button both trigger the transit search.